Nothing checks where a player's opening groups are placed on a landscape table once they no longer fit in one column. When the bottom player lays down several groups, a later group should start a new column at the top of that player's opening area, to the left of the first column, and still stay inside the area. Without a check, a layout change could quietly push groups off their area or on top of other players' cards. I want an automated check of this placement, driven the way the board screen drives a round.

As far as I can tell, this needs only a new test and no production change. The existing test drives a round through StateGameManager the way the board screen does. I want a second one that sets up a landscape table and checks the screen positions that cards get after an opening. BoardGraphicManager holds the layout state. I can set it with setGraphicParameters(1280, 720, 200, 300, 1, 1, 1) and setTableOrientation(false), which I take to mean landscape. Both must be called before newMatch so that positions are worked out against a known geometry.

For the setup, I start a match with newMatch(101, 4), take player 2 (the bottom seat), reset the hand and turn off drawing. Then I give it thirteen cards by number: 2 to 5, 17 to 20, 32 to 35, plus 50. Card 50 stays in the hand, so laying down does not empty it. Then I call addCardsOnTheTable three times with four card ids each. The number-to-card mapping and what makes a valid group belong to CardRules and StateGame. I should confirm that those three runs of four are accepted as groups, or the test fails for the wrong reason.

I read the expected positions from BoardGraphicManager itself rather than hard-coding pixels. getPositionX(6, -1, -1) and getPositionY(6, -1, -1) probably give the left and top of the bottom player's opening area. The test then makes four checks. The first group's first card sits at the area's left. The third group's first card is back at the area's top. That card is further left than the area's left. Its left margin minus getDimension(3) is not beyond the area's left minus getDimension(1), so it stays in bounds. My guess is that dimension 3 is a card or column step and dimension 1 is the area's extent, but I need to confirm both before I rely on those bounds.

The layout is static state, so this test may affect the existing test, which was written with default geometry. I should check whether test order matters, and whether the earlier test needs its own parameters set. I also need to check whether the third group really is the first to wrap with this geometry. If the second group wraps too, the first-column assertion still holds, but my reading of what the test pins down changes.